The save screen and the trim/preview screen share the same player controls: an ad banner, a play/pause button that swaps its icon, current and total time labels that update while playing, and a thumbnail taken from the first frame once the video is prepared. Their tests check all of this twice, with copied code. The save-screen test does not check the thumbnail at all. I want both screens checked by one shared set of player checks, with the save screen's thumbnail covered too, so the two screens stay in step and a later change to the player behaviour means editing only one set of checks.

Today previewPlaysPausesSeeksAndGoesBack does everything inline. It registers a red 4×4 frame at time 0 for videoPath with ShadowMediaMetadataRetriever, starts the activity, and asserts the banner is an AdView. It fires the VideoView's prepared listener through ShadowVideoView and compares the bitmap in video_thumb to the frame. It then taps play, sets a 3725000 ms duration, seeks to 62000, idles the looper 250 ms and reads "0:1:2" and "1:2:5". After the seek-bar block it taps play again to pause. VideoSaveActivityTest repeats nearly the same banner, play, labels and pause code with a 5000 ms seek, and never fires the prepared listener or looks at the thumbnail.

I'll split the shared parts into three static, package-visible methods on VideoplayAvtivityTest that take a plain Activity. One covers the thumbnail once prepared, one covers play and follow, and one covers pause. VideoSaveActivityTest is in the same package, so it can call them directly. I considered a common base class or a rule, but each test class has its own start() and builds a different activity. Plain static helpers are simpler and keep each test's own setup. Because the helpers take only an Activity, they have to look views up by id each time. Passing ShadowVideoView or local view references between them would only tie the helpers together.

The thumbnail helper needs two extra parameters. The retriever frame is keyed by path, and that path is videoPath in one test and VIDEO in the other. The thumbnail view id also differs between the two layouts: video_thumb here and videothumb on the save screen. The other ids the helpers use (adMobView, videoView, video_playpause, txt_currenttime, txt_totaltime) are the ones both tests already look up, so they can stay fixed inside the helpers. The frame must now be registered after start() rather than before it. That works only if the activity reads the frame when the prepared listener fires, not during onCreate. That matches what the current test implies, but I still need to check it against VideoSaveActivity's code.

With the sharing in place, the save screen seeks to 62000 and expects "0:1:2" instead of seeking to 5000 and expecting "0:0:5". Both seeks go through the same label formatting, so this gives up little, but it is worth knowing. The seek-bar part stays only in the preview test: it checks that progress equals 62000 and that dragging to 1000000 moves playback. Since the local `video` variable goes away, that final position check looks the VideoView up again.

Other needed edits: drop the ShadowVideoView import here. In the save test, remove the imports that are now unused (assertFalse, FrameLayout, ImageView, TextView, AdView, ShadowLooper, ShadowVideoView, TimeUnit). Keep its getVideoPath assertion, which is specific to that screen, and its home-button check.

The tests should pin down the following on both screens. The first frame becomes the thumbnail after prepare. Play starts the video and shows the pause icon. After the 100 ms tick, with the 250 ms idle, the labels show "0:1:2" and "1:2:5". A second tap pauses and restores the play icon. Each screen's exit button still finishes the activity.